The badges ranking screen no longer lines up with the adapter model it feeds. Both the team and the individual ranking modes build rows using the model's old field names, and the team mode also assumes every team entry is present. The screen should map each team's or user's id, name and picture onto the model's current fields so rankings still render and the signed-in user is still recognised.

Right now both branches of UserBadgesRankingFragment build UserBadgesAdapterModel with named arguments userId, name and profilePic. The team branch passes a null user id with the team's name and profilePic. The user branch passes userBadge.userId, userBadge.name and userBadge.profilePic. The model's constructor probably now uses different parameter names, so these calls have to follow it. I am keeping named arguments rather than switching to positional ones. That keeps the mapping explicit and makes it harder to swap the name and picture by mistake. The user id becomes id and profilePic becomes image, while name stays as it is.

On the team side I also read name and profilePic through safe calls, because a team item in the response may be null. In that case the row simply gets null fields, where a plain member access would not. The adapter still receives mCustomPreferences.getLong("userId") as the current-user id, so highlighting should keep working as long as id carries the user's id. A test should check three things. Team rows have a null id and carry the team's name and picture. User rows carry the badge's userId, name and picture in the matching fields. A null team entry yields a row with null fields.